Copying an order model into its database entity leaves most entity fields empty. The model uses camelCase names and the entity uses PascalCase, so the exact-name match finds nothing. Fields whose names differ only in letter case should be copied across, because otherwise the data is silently lost.

Right now `copyProperties` builds a map of the source's fields keyed by exact name and looks up each target field by its exact name. A model field like `orderId` never matches an entity field `OrderId`, so the loop hits `continue` and the value is quietly dropped. The fix I want is to compare names without regard to case. I'll lowercase the keys when building `sourceFields` and lowercase `field.name` at lookup. That is simpler than trying to convert between camelCase and PascalCase, and it leaves the existing type and primitive-null checks untouched. I'll also update the doc comment to say matching ignores case.

One edge case: `associateBy` keeps the last entry when two source fields differ only by case, or when a subclass and a superclass field collapse to the same key. That seems acceptable, but it is worth knowing. Other callers that relied on exact-name matching probably still behave the same, though I should check that none depend on case-distinct fields. A test should copy a camelCase model into a PascalCase entity and assert the values arrive. It should also confirm that type mismatches are still skipped.